The pause, resume and stop controls for the original voice and the tip voice in the background-voice screen do the wrong thing. Pausing starts playback again, resuming pauses, and stopping restarts the clip. Each control should do what its name says, so that users can pause, resume and stop these recordings reliably without clips unexpectedly restarting or staying silent.

Right now `pauseOriVoice` calls `shortVoicePlayer?.play(oriVoicePath)` when the player state maps to PLAYING, so a pause restarts the clip. `pauseTipVoice` calls `tipVoicePlayer?.play(null)`. Both resume methods call `pause()` while the state is PAUSED, which leaves the player paused. Both stop methods call `start(...)`, which probably begins playback from the beginning. The state guards (PLAYING, PLAYING or PREPARED for the tip voice, and PAUSED) already fit each operation. Only the player call inside each method is wrong, so I keep the conditions and swap in the matching calls: `pause`, `resume` and `stop`, each taking the same argument it was given before.

That assumes both player types expose `pause(path)`, `resume()` and `stop(path)` with these shapes. The current calls use `pause()` with no argument and `play(path)`/`start(path)` with one, so the player interface probably needs a look and may need new or adjusted overloads. That may mean changes are needed in files beyond this one. A test should drive a fake player through each state: pause while playing, resume while paused, stop at any time. It should check that exactly the matching player method is called with the right path, and that nothing is called when the state guard fails, for example pause when not playing.